The push-message result parser still relies on the old StringUtil helper for its empty check on the "content" field. That helper is being phased out across the codebase in favour of the consolidated text utility. This parser should use the current helper so the old one can be retired, with the same parsing behaviour.

When QueryUserPushMsgResult parses a message, it reads the "content" string from the JSON item. It calls StringUtil.isNotEmpty on that string, and only when the check passes does it parse the string with JSONObject.parseObject and build a BaiduPushMessage. The only tie to StringUtil is this single import and this single call. Since the project is moving to TextUtils2, I am switching the import and the call to TextUtils2.isNotEmpty. I am not bringing in android.text.TextUtils or writing an inline null-and-length check, because that would split the convention again.

The risk is in what each helper treats as empty. I still need to confirm that TextUtils2.isNotEmpty handles null the same way StringUtil did. I also need to confirm whether it trims whitespace, because a string of only spaces would go to parseObject under one rule and be skipped under the other. Other call sites of StringUtil need the same change before the class can be deleted. A test should feed null, empty, whitespace-only and valid JSON content, and assert when mMessage is built.